The `ProductDto` deserializer loop wraps every nullable and serializable element decode in an explicit cast, such as `(String)`, `(LocalDateTime)`, `(BigDecimal)`, `(Boolean)` and `(NextActionDto)`. Each cast only repeats the type of the variable being assigned. This makes a long switch harder to scan and adds redundant-cast warnings. I want those decode calls to read cleanly without the casts, matching the same cleanup in the other DTO deserializers. Decoding must behave exactly as before: the same values, the same null handling and the same tracking of which fields were seen.

The deserializer in `ProductDto` walks the element indices returned by the decoder and switches on each one. For the nullable fields it calls `beginStructure.decodeNullableSerializableElement`, passing `pluginGeneratedSerialDescriptor`, the index, a serializer instance and the previous value of the field. It does the same with `decodeSerializableElement` for `nextAction`. Each result is cast to the field's type before assignment. After each decode, the case ORs a bit into `seenFields`. Bit i is 1 << i, written in hex up to 0x4000 and in decimal from 32768 onward, with 4194304 for index 22. The `default` branch handles anything else.

The casts add nothing. These decode methods are generic in their result type. That type is inferred from the serializer argument, for example `StringSerializer.INSTANCE`, `LocalDateTimeSerializer.INSTANCE`, `BigDecimalSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `NextActionDto.NextActionDtoSerializer.INSTANCE`, together with the previous-value argument. The call already yields the target type, so the cast only repeats it and draws a redundant-cast warning. Across cases 4–7, 11, 14–16, 21 and 22, that is a lot of noise for no gain.

I considered two other options. I could suppress the warning at method level, but that hides genuinely useful warnings elsewhere in the method. I could fold the repeated decode-and-set-bit pattern into a helper, but that changes the structure of a method whose field-by-field shape is easy to check against the descriptor. Dropping just the casts is the smallest edit that fixes the problem. It leaves the index numbers, serializer choices, previous-value arguments and bit constants untouched. The other cases, such as 8–10, 12, 13 and 17–20, probably use primitive or non-generic decode calls. I still need to look at them, but nothing in them should change.

The edge cases are about inference and boxing. For this to compile with identical meaning, each local (`ticketDescriptionHtml`, `saleDateFrom`, `saleDateTo`, `startingPrice`, `nextAction`, `instantValidityHint`, `divergentPriceHint`, `externalId`, `ticketSecurityEnabled`, `ticketSecurityFallback`) must be declared with the specific reference type. I need to check those declarations. In particular, the two security flags must be boxed `Boolean` rather than primitive `boolean`. Otherwise, removing the cast could still compile through auto-unboxing, and a decoded null would throw instead of being stored. Null results from the nullable decoders should pass straight through as before.

The same cleanup applies to the other DTO deserializers, such as `CustomerLoginSaveResponseDto` and `CartProductDto`, and to the cast around the array literal in `TicketMetaDto.childSerializers`. Those are handled alongside this file. The `errors` decode in `CustomerLoginSaveResponseDto` uses `serializers[4]`, whose element type may be a wildcard, so its inference probably deserves a separate check. That is outside this file, though.

A test should decode a `ProductDto` payload in which every nullable field is present, and another in which they are all null or absent. It should assert that the resulting fields match, including both Boolean flags being null without an exception. It should also check that missing-required-field behavior driven by `seenFields` is unchanged. Compiling with warnings enabled should show the redundant-cast warnings gone for this method.